The credit sync code refers to its coordinator class and its preferences helper by generic names that say little about what they belong to. The wanted outcome is that the credit task callbacks, including the auto-push callback, refer to both by credit-specific names, CreditSync and CreditPrefs, while behaving exactly as before. The running flags, the trigger value in the stats logs, and the stored preference keys and timestamps should all stay the same. Persisted state and analytics must carry over untouched, because existing installs depend on those keys and dashboards depend on those log fields.

PushTaskCallback is the callback for the auto task push. In onStart it sets CreditSyncManager.autoPushRunning to true and, when StatsManager has a logger, logs a "synchronizeServer" event. That event carries the trigger from CreditSyncManager.triggerType, type "taskPush" and result code "0". onEnd clears the flag and calls CreditSyncManager.onSyncFailure(). onSuccess calls super and writes autoPushTime under "key_auto_push_task" through SharedPref.putLong, then logs result "1". The error path logs "-1". The file reaches the coordinator's static fields and methods directly, and it imports the preferences helper from the unnamed package.

The coordinator is becoming CreditSync and the helper is becoming CreditPrefs. Every reference has to follow, or this file stops compiling. One option is to keep a thin CreditSyncManager that forwards to the new class. I'm avoiding that, because the callbacks read and write static AtomicBoolean fields directly. A forwarding class would either copy those fields, which would split the in-flight state, or have to expose the same objects, which only keeps the old name alive. Updating the references directly is simpler and leaves one source of truth. The same reasoning applies to the helper: I change the import and the single putLong call.

Nothing about behaviour should change. The flag is still set at the start of onStart and cleared in onEnd. The preference key string "key_auto_push_task" stays literally the same, so values already stored on devices are still read correctly. The log fields and result codes also stay as they are. The same mechanical update is needed in GoodsCallback, TaskCommitCallback and TaskListCallback. TaskListCallback also calls syncAutoPushTask and syncActivePushTask on the coordinator. Any other caller of the old names still needs a look, as does whether the renamed classes keep the same field and method signatures. A leftover reference would show up as a compile error rather than a silent difference.

Beyond a clean build, a test should pin down three things. autoPushRunning should be true after onStart and false after onEnd, on both the success and the error path. A successful response should store autoPushTime under "key_auto_push_task" through CreditPrefs, and an error should leave that value untouched. The logged trigger_s should match CreditSync.triggerType.